In Valdedex, the local variable holding the current time when building an upload directory name is called `str_datetime`. The name suggests a string, but the variable is a `java.util.Date`. Rename it so the name says what it holds and readers are not misled about its type. Behaviour must stay the same.

In the upload branch, the code creates a `java.util.Date`, formats it with a "yyyyMMddHHmm" SimpleDateFormat, and adds "_" plus the message index when `gmes.getNumberOfMessages()` is greater than 1. The result goes to `Valdedex.uploadNewImages` as the directory name. The variable is named `str_datetime`, which reads like a pre-formatted string. Someone could be tempted to concatenate it directly, skipping the formatter. Calling it `now` says exactly what it is.

This is a pure rename inside one local scope. The two `formatter.format` calls are the only uses, so there is nothing outside this block to update. I considered formatting once into a String and reusing it, which would be a slightly bigger restructure. I decided against it to keep the change minimal and consistent with the other small cleanups made alongside it. The directory names that come out should be unchanged, including the "_i" suffix when there are multiple messages. There is no new behaviour to test, so the project simply needs to compile.